Rendering a black gun whose stored "geckoAnim" tag is "left.fire" throws an IllegalStateException. A stack can end up with that animation name, and trying to draw it should not crash the render path. Such stacks should render just as the other animations do.

In GunsTest, the black-gun test sets each animation name from a list on the stack's tag under "geckoAnim" and calls GAME.renderItem for each. It then sets "left.fire" and asserts that rendering throws IllegalStateException. So the current behaviour treats that name as invalid and fails hard. A stack carrying it would crash the render path, which is worse than drawing it with some fallback or supported animation.

The render-side fix belongs in the other files, where the animation is resolved. Here I drop the assertion that expects the exception, and assertThrows is no longer imported. I could instead have added "left.fire" to the looped list, but I don't know yet what it should resolve to. Dropping the assertion keeps the test from fixing behaviour I haven't settled on. A later test should probably check that rendering with "left.fire" completes without throwing.